The post cell hooks have misleading names. The abstract pair reads as `bindContent(View, int isVisibleToUser)` and `bindContentAt(View, int position)`. Yet subclasses use the second hook to pause or stop media, and callers use it on recycle, pause and hide. Readers wrongly assume recycling rebinds. The names should say start and release, keeping behaviour unchanged.

In `PostItemView` the two abstract hooks are `bindContent(View media, int isVisibleToUser)` and `bindContentAt(View media, int position)`. Subclasses override the first with `(View, int position)`, so that int parameter name is already wrong. The second hook pauses the GIF in `GifVideoItemHolder`, stops playback in `VideoItemHolder`, and is empty in the image and empty cells. Callers such as `PostItemHolder.onRecycleView` and `CheckContentFragment.onPause`/`setUserVisibleHint(false)` invoke it to release content. A comment even claims that recycling "binds", which is the confusion I want to remove.

I'll rename the second hook to `unbindContent` and give `bindContent` a `position` parameter. Every override and call site has to follow, along with the comments that cite the old name. Behaviour should not move: each hook body and the `!flag` guard stay as they are. While I'm in these files I'll clear nearby naming noise: the `enabledActions`→`actionsHidden` constructor parameter, `VideoItemView_1` to `PostVideoView` with its binding class, and the redundant `(Context)` casts in the report handlers. The `home_content_T_*` event names and RxBus tag strings must stay exactly as they are. A useful test checks that recycling and fragment pause end up in the pause/stop path.